Status and error messages break or come out garbled when a file name, path or error text contains a dollar sign or backslash. For example, Windows paths can fail to show, or an exception is thrown instead of the message. Placeholders like %file% and %path% should be filled in with the exact text.

In the check routine of ZipCommand, the messages.checktrue and messages.checkfalse templates fill %file% and %path% through String.replaceAll. That call treats its replacement argument as a regex replacement string. A backslash in an absolute Windows path, or a "$" in a file name, is then read as an escape or a group reference. The result is a mangled message or an IllegalArgumentException. The placeholders themselves are plain literals, so String.replace is the right tool. It matches and substitutes literally and still replaces every occurrence. Quoting the values with Matcher.quoteReplacement would also work, but it adds noise at every call site for no gain.

The same pattern runs through the zip, unzip, rename and delete messages, including %errormessage% text taken from exceptions. Those all need the same switch, or the fault just moves elsewhere. A test should feed a name containing "$1" and a path containing backslashes and check that both appear verbatim.